The MMKV-backed key-value holder does not build against the MMKV library. Its reads and writes call single-letter methods on the MMKV instance whose meaning is unclear and which do not match the library's encode and decode API. Its bool, int and long property factories also return a delegate with no value type, so typed settings such as a Boolean or Int property cannot be declared from them. I want every getter and putter to use MMKV's real API and keep the same behaviour, and the factories to return delegates typed to their value, so the settings objects compile.

Today every KvHolder method in MmkvKvHolder forwards to a one-letter call on `mmkv`: `f` for strings, `c` for ints, `d` for longs, `b` for booleans, `l`, `h`, `g`, `i`, `k` for the writes and `e` for parcelables. The names are unclear. As far as I can tell they match no method on the MMKV class, which exposes `encode` overloads and `decodeString`, `decodeInt`, `decodeLong`, `decodeBool` and `decodeParcelable`. So the fix is to route each method to the matching call. I keep the KvHolder signatures as they are, because the interface fixes its unusual argument orders for its callers. `getInt(defaultValue, key)` and `getLong(defaultValue, key)` take the default first. `putLong`, `putString` and `putBoolean` take flags in varying positions. I reorder at the call site instead of touching the interface.

There are a few edge cases. `decodeString` can return null, so I keep the existing fallback to `defaultValue`. `putInt` carries no flags, so it uses the two-argument `encode(key, value)`. The other puts pass `flags` through as the trailing argument of the `encode` overload. `getParcelable` receives a raw `Class<*>`, while `decodeParcelable` wants a class bounded by Parcelable. I have to cast it to `Class<Parcelable>`, which is unchecked. I accept that because callers only pass Parcelable classes through this path, though I should confirm that wherever the object delegate calls `getParcelable`.

The second issue is the factories. The settings objects declare things like `var adblockEnabled: Boolean by appSettingsStore.boolProperty(true)` and construct `PrimitiveKvDelegate<String>(...)` directly. That means PrimitiveKvDelegate has to be generic over its value type. `boolProperty`, `intProperty` and `longProperty` therefore need to return `PrimitiveKvDelegate<Boolean>`, `<Int>` and `<Long>`, or the `by` delegation won't type-check. The construction calls with their trailing numeric arguments stay as they are. The delegate class itself also has to become generic and dispatch on its value type, and that still needs a look so the last argument means what these factories assume.

A test should round-trip each type through a real MMKV instance: String, Int, Long, Boolean and a Parcelable. It should also check that a missing key yields the supplied default, including the string case where MMKV returns null. A delegate-level test should read and write an AppSettings Boolean and Int property to confirm the reordered arguments land on the right key.